AppConfig and CurrentUser are now single Kotlin objects. Callers in both languages still reach them through the old accessors: `AppConfig.instance` and `CurrentUser.instance`, plus `CurrentUser.AppHelperInstance` in some places. Those references no longer match how the singletons are exposed, so the event registration form, the events list, the pre-splash screen and the ticket master screens stop compiling. Every caller should reach the same single AppConfig and CurrentUser in the way each language expects. Behaviour must not change: the same default level, current user, ticket orders and location lookups as before.

In this registration fragment the register click handler reads `AppConfig.instance.getDefaultLevel()` three times. The first read builds a `UserApi` that supplies the current user. The other two pass the level into `createTicketOrder` and then, on success, into `captureTicketOrder`. The same old accessor appears in the events fragment, in `PreSplashActivity`, and in the TM settings and tickets activities. Those activities also use `CurrentUser.instance` or `CurrentUser.AppHelperInstance`. AppConfig and CurrentUser are probably now declared as Kotlin `object`s. Java then reaches each one through its static `INSTANCE` field, and Kotlin code names the object directly, so `.instance` no longer resolves.

The fix in Java is to replace each old accessor with `AppConfig.INSTANCE` and `CurrentUser.INSTANCE`, and to keep calling `getDefaultLevel()`. In Kotlin the cleaner form is `AppConfig.defaultLevel`. Routing Kotlin through `INSTANCE` would compile but is not idiomatic. I also considered keeping a `@JvmStatic` or `@JvmField` shim named `instance`. That would leave a second way to reach the same singleton and hide the old name instead of retiring it, so I'll update the call sites. Ordering and meaning stay the same in this file: the `UserApi` for the current user is still built at the default level, the create result still feeds capture, and the `isViewReady` guards are untouched. `CurrentUser.AppHelperInstance` has to fold into the same single instance. I should check that none of its callers relied on it being a separate object. The remaining TM screens and any other users of the removed accessors still need a pass. A project-wide search for `.instance` and `AppHelperInstance` on these two types should catch them.

Most of the verification comes from the build, because a missed call site fails to compile. Beyond that, a test should pin that the default level seen through `AppConfig.INSTANCE` from Java equals `AppConfig.defaultLevel` from Kotlin. A second test should check that ticket create and capture in this fragment still receive that level and the current user read at it.